The Column receiver scope class is named `pc0`. That name says nothing about what the class is, and every screen lambda casts its scope argument to it, which makes them hard to read. The type should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In StockTransferPanel, two of the three-argument lambda branches cast their `scope` parameter to `pc0`, bind it to `boxScope`, and then call `boxScope.getClass()`. The class `pc0` is the ColumnScope receiver. It extends RowScopeMarker and has a static `b` that returns the weight-1, fill modifier for a screen's content. The variable is called `boxScope`, but the type gives no hint of its role, and that mismatch confuses readers.

I'm renaming the class itself to ColumnReceiverScope. Adding an alias or a subclass would leave the unclear name in place and give the type two names. A rename means every reference has to move together. That covers the casts in BackupSection, ProductListContent2, ScreenContentLambda2, CashbookSummaryContent, SaleSummaryContent, SettingsScreenContent and SaleScreen, the static `b` calls in BoxScopeMarker and elsewhere, and the superclass of ColumnScopeMarker. Other files probably reference it too, so I'll search the project for `pc0`. I'm leaving local names like `boxScope` untouched. A compile is the main check, and it's worth confirming that the cast targets and `b`'s result stay the same.